SyncCache and several sibling classes are written against the desugared backport library, calling Collection$_EL.stream and importing j$.util.Optional. They also take their injected dependencies as an unclear provider type, bwls, and read them through oY(). The result is hard to read and tied to a compatibility layer these classes should not need. The goal is for these classes to use the standard java.util streams and Optional and the standard javax.inject provider contract, with no change in behaviour: same registration condition, same enabled check, same key derivation.

Right now SyncCache keeps store as a bwls and receives db and contextProvider as bwls too. It reads them with oY(). In loadEntriesFor it streams ids through the static helper Collection$_EL.stream and maps them with FunctionDispatcher(3) before collecting with azkv.b. Its fetch path registers itself with the AppContext from store. It does this only while flag 24/45370274L reads false and no observer is registered yet. It reads the ItemStore from contextProvider only when isEnabled() is true.

None of this needs the backport. The standard List.stream() does the same work, and java.util.Optional can replace j$.util.Optional. The bwls/oY() pair is a single-method getter, so javax.inject.Provider with get() fits it directly. I am moving to that standard contract rather than renaming the unclear type. DownloadsListUpdater, ContextSegmentValidator, PlayerOverlayButton2 and ShortsFunctionAdapter are moving the same way, and doing it everywhere keeps the types consistent.

The constructor now takes Provider for db, contextProvider and store and passes db and contextProvider to BaseSyncCache. So the base class's parameter types and its contextProvider field probably have to become Provider too, and I need to check that. Every site that builds SyncCache must pass Provider instances. Any binding that supplies a bwls needs a look, or it will no longer compile. The casts to AppContext and ItemStore stay unchanged. A test should pin down three things: registration happens exactly once and only while the flag is false; dataSource stays null when isEnabled() is false; and loadEntriesFor still derives ids the same way before fetching.